Two branches of the shared dispatch callback cast their argument to the wrong type. Case 1 treats a project row as a Track, and case 16 expects a ConstantSource rather than a coroutine context element. Both casts should match what callers actually pass, so these branches stop failing with class-cast errors.

The class `DispatchFunction` switches on a case index and casts `it` to a type for each branch. In case 1 the value is cast to `Track`, but the code then reads `row.tracks` and treats it as an Iterable of tracks, which is a property of a project rather than a track. So the cast should probably be to `Project`. In case 16 the value is cast to `ConstantSource`, then checked with `instanceof AbstractBaseConstants`, and null is returned otherwise. That pattern looks like a lookup over coroutine context elements by key, so the input is a `CoroutineContext.Element`. The cast to `ConstantSource` would throw for any element that is not one.

The fix is to change only the declared cast types and the comment. The instanceof filter and the null fallback stay as they are. I still need to check whether `AbstractBaseConstants` is itself a `CoroutineContext.Element`, and whether other files need type adjustments. Tests should pass a Project in case 1 and a non-matching context element in case 16, and expect null from case 16.